GroupedMediaDelegate marks its MediaRemovedEvent handler with an unclear annotation, cnt, instead of the event bus's own Subscribe annotation. This makes it hard to see that the method is a bus subscriber on the main thread. The handler should use the standard bus annotation, matching the project-wide move to the plain EventBus API, with unchanged behaviour.

Today onEvent(MediaRemovedEvent) carries @cnt with an oddly named attribute set to ThreadMode.MAIN, and cnt comes from an unclear import. When it fires, it removes the event's key from thumbnailCache. Other files in the same sweep swap cnt for org.greenrobot.eventbus.Subscribe, and swap the cns.ǃ() register, unregister and post calls for EventBus.getDefault(). So cnt is probably the subscriber annotation under another name. I can't just drop the annotation. Without it the bus would find no handler and would stop evicting thumbnails.

In this file I swap the import for Subscribe and write the thread mode out as threadMode = ThreadMode.MAIN. Then removal still runs on the main thread and the cache stays single-threaded. I should check where this delegate registers with the bus. If it uses the old cns calls, it needs the same move. The ThreadMode import should be confirmed to come from greenrobot as well. A test should post MediaRemovedEvent to the default bus and assert that the key no longer appears in thumbnailCache.